Where LevelScene places the chicken and tree sprites behind its other children, it uses an unclear method name, U0(0, …), that says nothing about what it does. The same opaque name appears in other scenes too. The calls should read as what they are, inserting an actor at a given child index, so the layering intent is obvious. Behaviour must not change.

In LevelScene, the chicken sprite and the tree sprite are both placed with U0(0, sprite). Judging by how it is used, this adds the actor to the group at child index 0, so the sprite draws beneath every existing child. The name gives no hint of that. I want to replace U0 with addActorAt at both call sites and keep the same index and argument order. Index 0 is the point here: the tree and chicken must sit behind whatever the scene has already added. Using plain addActor would put them on top, so that is not an option.

This is a rename of the method across the codebase, so every other U0 caller must switch as well. Examples are the board overlay, the copter in SelleLor, the button shadows in LinerScreen, and the card shadows in BrainShiftScene. getRootGroup().U0(1, board) still needs a look. Nothing behaves differently. The check is that the project compiles and the sprites still render behind their siblings.